Every call to the connection's inserir and atualizar in the importer business classes has to be cast back to the concrete model type. These casts are noisy and bypass compile-time type checking. The persistence calls should return the type that was passed in, so callers need no casts.

Today conexao.inserir and conexao.atualizar evidently return a general type, so ImportarS1298Business casts to JsonEventoModel and ReaberturaModel at every call. The sibling importers for S-1210, S-1299, S-2299, S-2210, S-2220 and S-2240 do the same with their own models. The flow itself stays the same. For a new reabertura the JSON is inserted, then the reabertura is inserted, its fechamento is excluded logically, and it is updated with the processing timestamp. For an existing one both rows are updated. I only want the casts gone.

I am making the connection's methods generic so each returns the same type it receives. I prefer that to per-model wrapper methods or typed DAOs. Once that signature is in place, every caller can just drop its cast, including pagamentos.set in S-1299 and the JsonArquivoModel calls in the SST importers. Other callers of these methods probably exist elsewhere and need the same cleanup. Their casts become redundant but still compile. A test should check that inserir and atualizar still return the persisted instance, with its id set, and that the reabertura and JSON links stay correct.